When a second create message arrives for a tracking process that already has an end-date shutdown scheduled, the component schedules another one. The end-of-tracking schedule registered first should be kept rather than duplicated or replaced.

In RabbitMQComponent, both paths that handle a tracking start check only whether getEventEndDate() is non-null and non-empty. They then parse the JSON and schedule the end-of-tracking task. Nothing looks at the map of already scheduled end-date futures, so each repeated create for the same resId and proId schedules the end-date job again. The entry keyed by resId+"_"+proId is probably overwritten, and the earlier future may be left running with no handle to it. I plan to add a guard to each branch. The data branch will check dataEndDateScheduledFutureInfo and the event branch will check eventEndDateScheduledFutureInfo, and scheduling happens only when no entry exists for the key yet. I prefer this to cancelling and rescheduling because the first registration stays authoritative and no race appears.

The test sends create twice for 1 and 10. It captures the ScheduledFuture stored under "1_10" after the first create and asserts that the same instance is still mapped there after the second. An equivalent check for the event path probably deserves one too.